The activities and dialogs still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` has become generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. I'd like the redundant casts gone across the app: the QR payment screen, its instructions bottom sheet and its order-confirmation dialog, plus the other activities and adapters that use the same pattern. Behaviour must stay exactly the same. Every view should resolve to the same type and id as it does today.

In the QR payment activity, `onCreate` looks up seven views: the total text, the QR image, the download and share icons, the confirm and back buttons, and the instructions text. Each assignment carries a cast to `TextView`, `ImageView` or `Button`. The instructions bottom sheet does the same for its close icon and OK button. Its `onShow` listener casts the `design_bottom_sheet` lookup to `FrameLayout` before handing it to `BottomSheetBehavior.from` to force `STATE_EXPANDED`. The confirmation dialog casts its two buttons, the tracking one and the home one.

All of these casts exist because `findViewById` used to return a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, on the Activity, on `Dialog`, and on `BottomSheetDialog` through `Dialog`. The compiler infers `T` from the assignment target, so each cast restates the declared type of the field or local and does nothing else. Lint flags these as redundant casts, and they clutter the setup blocks.

My plan is to drop the cast and keep everything else on each line untouched: the target variable, the receiver (`this`, `ventana_emergente`, `d2`, `dialog`) and the id. I considered switching to view binding instead. That would touch layouts, build configuration and every field, which is far more scope than the goal of removing redundant casts. I'm leaving the surrounding anonymous `OnClickListener` classes and the `d2` alias alone as well, to keep this a purely mechanical edit.

There is one edge case to check. Inference only works when the expression has a typed target. Where a lookup is used inline, for example passed straight into a method or chained, the cast may still be needed to pick the right overload or member. Each line I change here assigns to a declared field or local, so inference is unambiguous. The generic method performs an unchecked cast internally, so a layout whose view type doesn't match the field would still fail with `ClassCastException` at the same point. Removing the explicit cast doesn't make that failure any earlier or later. Null results from a missing id also behave exactly as before.

The same pattern shows up in other classes, including the SOAT screen's instruction dialog, RubrosActivity's bottom sheet and internet alert, SeguimientoActivity's large block of tracking views and its courier-code dialog, EncargoActivity's sheet expansion, and the product dialogs in the AProductosEmpresas adapter. Those get the same mechanical treatment so the codebase ends up consistent. The custom types there, such as `CircleImageView` and `GifImageView`, are still `View` subclasses, so inference covers them too. I should also confirm the minimum compile SDK and the AppCompat and material versions provide the generic signature everywhere. Otherwise the build breaks where a receiver still returns `View`.

There's no behavioural surface to test beyond a clean build. What I'd pin down is that the project compiles without new warnings. A quick smoke run should open the QR screen, show the instructions sheet fully expanded, dismiss it from both the close icon and the OK button, and trigger the confirmation dialog. Its two buttons should still respond. An instrumentation test that launches the activity and asserts those views are non-null would guard against a typo in an id slipping in during the edit.